The Saya activity carries leftover code that does nothing useful. It has a sound-stopping helper that duplicates part of another method, an empty resume override, and it clears a second preferences file that nothing probably relies on. Tidy it up so the activity is easier to read and maintain.

In Saya, loopSoundStop stops the six stream IDs sound1StreamId through sound6StreamId on the SoundPool sp. stopBotones starts by stopping the same six streams, so the helper duplicates it. onResume only calls super.onResume() and adds nothing. In the method that clears preferences, the code clears "mySharedPrefsFilename" and then also clears and commits "mySharedPrefsFilename1". That second file looks unused, but I still need to check the rest of the project for anything that reads or writes it before I stop clearing it.

I also need to search for callers of loopSoundStop. If any exist, they should call stopBotones or be deleted, and I must confirm that stopBotones stopping any extra streams is acceptable at those call sites. The empty onResume override can go with no change in behavior. The clearing of "mySharedPrefsFilename" stays as it is. A check should confirm the project still builds and that sounds still stop when leaving the activity.